Crash reporting still goes through the in-house CrashReporter, which queues custom keys on a worker thread and records exceptions itself. We want exceptions and custom keys sent straight to Firebase Crashlytics. Other code also needs to report an error, with or without ignoring network errors, and set a custom key through ErrorReporter by calling report and setCustomKey.

Right now logEvent reaches into CrashReporter.getInstance().core and submits a KeyValueTask to the common worker, so the key is stored asynchronously. reportError skips ApiException always, and network errors when ignoreNetworkError is true, then hands everything else to CrashReporter.recordException. I want both paths to call FirebaseCrashlytics.getInstance() directly, with setCustomKey for the event and payload and recordException for the throwable. That removes the dependency on the reporter's internal core and workers, and the key is then set on the calling thread. The doc comment has to say it is kept as a crash-report custom key. The filtering in reportError stays exactly as it is, and payload.getClass() still makes a null payload throw at once.

Callers elsewhere probably expect report(t), report(t, ignoreNetworkError) and an instance setCustomKey, so I add them as thin wrappers. report(t) passes false, so network errors are not filtered there. Whether CrashReporter and KeyValueTask still have users needs a look. Tests should pin down three things: a null payload throws, ApiException is never recorded, and network errors are dropped only when the flag is true.